The DAO code for the backup table calls one-letter methods like `e` and `d` on the database and statement wrappers. Nobody can tell what they do without tracing them, and the code doesn't match the rest of the API. The calls should use the descriptive method names, so that creating, dropping and binding can be read at a glance.

In `BackupDao`, `createTable` builds the CREATE TABLE text and passes it to `db.e(...)`, and `dropTable` does the same with `db.e(sql)`. `bindValues` opens with `stmt.d()` before binding the id. The names are unclear, but where they are called makes their roles plain. One runs a SQL statement on `Database`, so it should be `execSQL`. The other resets a `DatabaseStatement`'s parameters before a fresh bind, so it should be `clearBindings`. I'm renaming the calls rather than wrapping them in helpers, because the descriptive methods are what these interfaces should expose, and an extra layer would just hide the same problem.

Behaviour must stay the same. The table text, the IF NOT EXISTS / IF EXISTS handling, and leaving parameter 1 unbound for a null id all stay as they are. `NoteDao` has the same calls, plus string binds through `f(value, index)`, whose argument order needs flipping to `bindString(index, value)`. The `Database` and `DatabaseStatement` types need a look to confirm they actually declare `execSQL` and `clearBindings`. A test should create and drop BACKUP twice with the flags set, and insert a `Backup` with a null id to check that a rowid is assigned.